The 交易记录 test (job 71) checks only the day's totals, a few rows and the export to email. It never covers job 23: a 储值卡充值 order or a 购买会员 order in the list should open its own detail page, showing the package, the customer and an order number of today's date. It also never checks the shop and date filters. After picking only 江边小馆, or a day two days back, the list and both header totals should show only the orders that remain. The totals must match the rows listed, not stay at the all-shops or today values.

Today the test starts JiaoYiActivity with the plain start helper and waits for "1288.00" anywhere on screen. It then looks for "842.00", 美团外卖 and 136.00, scrolls to the last row to check A3收银 and ¥ 642.00, and runs the email export. All of this is checked by searching the screen for text. That was good enough while only one day and one set of orders was in play. Once I assert that totals drop to "0.00" after filtering, a screen-wide search can't tell which field holds the value. So I'll read the header TextViews R.id.a0 and R.id.a1 directly through a small total helper.

The fixture for today probably needs to grow. It needs a 储值卡充值 250.00送50.00 order, a 购买金卡会员 order and a 江边小馆 order (J1收银, 58.00) next to the 湖畔小馆 ones. With those, the all-shops totals become 1695.00 and 941.00 across seven orders, and the old 1288/842 figures go. Where those numbers come from in the fake backend still needs a look when I wire the data. I'll keep the comment honest: two shops, seven orders today.

For job 23 I click the recharge row and start ChuZhiKaDeatilsActivity from the intent the records screen fired. I check its title through BaseActivity.titletext ("客户充值详情"), plus 充250送50, the phone 13900000001 and an order number of CZ plus today's yyyyMMdd plus 0001. The member purchase goes the same way into GouMaiHuiYuanDeatilsActivity, where I wait for ¥99.00 and check 金卡会员, 周先生 and V plus the date plus 0001. I build the date with SimpleDateFormat at run time so the test doesn't depend on the calendar day. RecyclerView only binds rows that are on screen, and with seven rows these two may not be laid out. Before each click I force the whole list out with row(list, 0), and a listed helper wraps that together with a find.

Filtering needs lifecycle control. The records screen probably reloads in onResume after ChooseShopsActivity finishes, and gets the date back through onActivityResult. So I switch to Robolectric.buildActivity and keep the ActivityController. After picking 江边小馆 and pressing tv_right, I call pause().resume(). For the date I reuse LiShiJiLuActivityTest.tapDay(riqi, 2) rather than copy the calendar-clicking code. I press tv_right, pause, hand the result over with shadowOf(jy).receiveResult using the picker's result code and intent, and then resume. That mirrors what the history-orders test does, so both screens are driven the same way.

The edge I care about is stale totals. After the shop filter the list must hold exactly one row, with J1收银 present and A3收银 gone. tv7 must read 江边小馆, a0 must read 58.00, and a1 must read 0.00, because that one order was cash and nothing was paid by HPOS or scan. After moving two days back, the same shop has nothing, so the adapter must be empty and a0 must fall to "0.00". The date-change wait joins the list condition and the total condition in one waitFor, so the test can't pass while the header still shows the old value.

In short, the test should pin down four things. The all-shops totals for today must be right, and the two special order kinds must open their own detail screens with the right content. The shop filter must narrow both the rows and the totals. A date change must clear them. The scroll to A3收银 and the email export stay as they are and run before the filters, while all shops are still shown.